The report list adapter, like other adapters in parentlibs, looks up its item layout and view ids through the AppResources holder rather than the module's generated R class. This indirection keeps adapters out of step with standard Android resource access and ties them to a separate constant table that can drift from the real resources. The adapters should reference layouts, ids and drawables directly through the library's own generated resources, so that lookups stay checked by the build.

Right now ReportAdapter imports com.lornevel.parentxstudy.parentlibs.AppResources. It inflates AppResources.Layout.layout_reportlist_item in createHolder, and the VH constructor resolves tv_time, tv_title, tv_date, tv_content, layout_detail and tv_message_detail through AppResources.Id. The same pattern runs across ReportTypeAdapter, CourseSeqAdapter, RecomCourseAdapter and SuggestionCourseAdapter, and ReportTypeAdapter also uses AppResources.Drawable. I want every one of them to point at com.lornevel.parentxstudy.parentlibs.R. The other option is to keep the holder and fix it up, but that keeps a second copy of names that the build already generates. Referring to R.layout, R.id and R.drawable means a missing or renamed resource fails at compile time.

In this file the change is mechanical. I swap the import, and the inflate call and each findViewById use the same resource names under R.layout and R.id. Nothing else about binding changes. The resource names must exist in the library's own resources with identical spelling. Other files that still import AppResources need the same treatment, and whether the holder class can then go away still needs a look. A test should inflate the item layout through the adapter and confirm that each VH field is non-null, so a mismatched id shows up right away.